The field header class no longer fits the utility and environment APIs it relies on. The storage-kind type, its int-to-value factory, the XML integer parser helper and several environment accessors have been renamed or replaced, so this class is out of step with the rest of the codebase. Separately, the new client-side data code lives in other packages and needs to read a field's variable name and data type, which it cannot do today. The class should build against the current APIs, keep its XML parsing behaviour unchanged, and expose those two read-only values.

FieldHeader keeps a `storage` member typed as `com.torrazo.util.StorageType`. When the "storage" attribute arrives, it builds that value with `StorageType.fromInt(Integer.parseInt(val))` and returns it from `getStorage()`. Elsewhere in the class, the "size" attribute goes through `XmlParser.getInt`. The default size for NUMERIC, TIME and DATE is `getNumberSize()*2`. The "nullvalue" and default-value branches gate on `getFormatType() > 1` and `getFormatType() < 1` from `DateTimeFormats.getEnvironment()`. Those utility names have been renamed. The storage enum is now `com.torrazo.util.DataType2` with a `fromCode` factory. The parser helper is `XmlParser.toInt`, which the new Operation class already calls. The environment exposes `getSignificantNumSize()` and `getDebug()`. So I need to move every call site over.

This should be a pure rename, so I keep the semantics exactly as they are. The size still doubles the environment's number size. The nullvalue branch still only unescapes when the accessor returns more than 1. The default value is still Base64-decoded only when it is below 1, so both thresholds stay as they are. I am trusting that `getDebug()` returns the same value `getFormatType()` did. The name is unclear for what the check does, so I want to confirm on the environment class that it is the same field before relying on it. The same goes for `fromCode`: it should map the same integer codes that `fromInt` did, and an unknown code should behave the same way. The `getStorage()` return type changes, so any caller that stores it in a `StorageType` variable also has to be updated. I still need to find those callers.

The other need is visibility. `getVarName()` and `getType()` are protected, which works for subclasses in the management data package. The new ClientRecord in `com.torrazo.richclient.data` imports FieldHeader and probably needs both getters to walk its field values. I could add a subclass or an adapter there, but making the getters public is the least intrusive fix. They are final, return immutable values, and `getStorage()` is already public. I leave `getVecCellsType()` and the rest as they are.

For tests, I would parse a field element with storage, size, nullvalue and default attributes. The test should assert that storage resolves through the new factory and that size comes out as the parsed integer. It should check that the warning still fires for a size of zero or less, and that the NUMERIC default size equals twice the significant number size. It should also show that the nullvalue and default-value branches flip at the same thresholds as before.